After the screen rotates while the marathon banner bottom sheet is showing, the banner comes back broken. Its marathon id, cover, type, link and id are all lost, so tapping the image no longer opens the marathon link. The sheet should survive re-creation by the framework with the same data and behaviour it had when first shown, including the tap opening its link.

Today the factory in the companion object creates a MarathonBannerDialog and sets marathonId, marathonCover, type, link and id directly as fields. Its own comment admits the problem: when the framework re-creates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle, so every one of those fields starts out null or default. The click handler then has no link to open. I'll put the values into a Bundle set as arguments and read them back in onCreate, which runs for both fresh and restored instances. I prefer this to saving them in onSaveInstanceState because arguments are the standard mechanism and cover both paths at once.

There is one edge case. marathonId is nullable, and a bundle can't hold a null Int, so I only put it when it is non-null and restore it through containsKey. That keeps it from silently becoming 0. The onOpen callback is a lambda and can't go in a bundle, so it will still be lost on re-creation. The test should recreate the activity, find the restored dialog, click R.id.image and assert that the started intent carries the banner's link. That needs a recreate helper in the test host.